The picker's row of slots should hold exactly the slots that the picker itself provides. Today the adapter also creates its own empty slots when it is built, so the row can disagree with the picker about how many slots exist or what they contain.

Right now the SelectedMediaAdapter constructor fills items with slotCount copies of Uri.EMPTY. The picker then fills the slots through setSelectedUris. That leaves two places deciding the row's contents. Depending on whether setSelectedUris replaces or appends, the row probably ends up with extra empty slots or a stale layout, and I still need to confirm which. I could make setSelectedUris clear items first. Instead I'd rather have one owner: the constructor stops pre-filling, and the constructor comment says the picker fills the slots through setSelectedUris. I keep the slotCount parameter so existing callers still compile, even though it goes unused.

One edge case matters. Until setSelectedUris runs, the row is empty, while selectedPosition is still 0 and imageCounts is an empty list. Anything that reads the current slot before the first fill needs a check that it handles no items. A test should cover two things: a fresh adapter reports zero items, and after setSelectedUris with N uris it shows exactly N slots, with empty ones still drawn cleared by loadImage.